In VideoPlayerHolder's transition animation, the property holders for x, y, scaleX and scaleY have unclear names (x1, y1, scaleX2, scaleY2). The numeric suffixes suggest variants that don't exist. They make the animation setup harder to read and maintain. The names should plainly say what each holder animates. Behavior must stay the same.

Right now the method builds four PropertyValuesHolder objects: "x" from fromX to tx, "y" from fromY to ty, and "scaleX"/"scaleY" from fromScaleX/fromScaleY to scaleX/scaleY. It packs them into the holders array and passes that to ObjectAnimator.ofPropertyValuesHolder on player. The locals are named x1, y1, scaleX2 and scaleY2. The "2" suffix is confusing, and scaleX2 sits right next to the target value scaleX, so the two are easy to mix up. I'll rename them to xHolder, yHolder, scaleXHolder and scaleYHolder.

This is a pure rename. The property name strings, the from/to values and the array order all stay exactly as they are, so the animator gets identical input. I'll use a "Holder" suffix rather than something like animX because it matches the type and the holders array. No other files change alongside this one, and as method locals the old names can't be seen outside this method anyway. No new test is needed. An existing check that the animation lands on tx, ty, scaleX and scaleY would still apply.